The account screen decides whether it starts signed in by reaching straight into the repository's internal token store. The check should go through the repository instead. The calendar preferences placeholder should use the correct account constant, so the screen's initial state stays consistent.

Today AccountViewModel seeds _uiState from repository.m_tokenStore.currentToken(). A non-null token gives UserProfileState(null, null, null), with the profile fields still unloaded; otherwise it gives AuthIdle. Reading the field ties the view model to how the repository keeps tokens, and the field has an unclear name. I'd rather ask the repository to load the token through its own method. Then any work on the stored value, such as decoding or caching, probably lives in one place, and the view model only asks "is there a token". The null-versus-present branching and both resulting states stay as they are. I still need to check that the repository's new method returns null exactly when no token is stored.

The accountState stateIn keeps its WhileSubscribed(5000L) timeout. Its initial TraktCalendarPreferences currently passes SourceId.Account, which probably isn't the type that constructor expects now, so it should pass LoginField.Account with the same empty string. Tests should pin that a stored token yields UserProfileState with all-null fields, that no token yields AuthIdle, and that accountState starts at LoginField.Account with "".